Model classes import Gson's SerializedName under the alias ConfigName. The alias hides that these are Gson serialization annotations, so readers assume a custom config annotation. UserFeedback and its sibling models should use the real annotation name.

Right now UserFeedback imports com.google.gson.annotations.SerializedName as ConfigName. Each of its private constructor properties (id, name, rating, comment, color) carries @ConfigName with a key that matches the property name. The alias works, but it makes the code misleading. Someone searching for SerializedName usages or Gson mappings will miss these classes. Someone reading ConfigName will probably look for a config annotation that does not exist. The same alias appears in the other response and DTO models, including ImagePromptContent, ModelItemDto, WallpaperResponse and IconResponse, so the fix is a consistent rename across all of them.

I will drop the alias and write @SerializedName directly. I will keep every key string and use-site target exactly as they are, including the @field: form in IconResponse, so the serialized JSON shape does not change. Because an import alias leaves no trace in the compiled annotation, runtime behaviour should be identical. I still need to search the project for any remaining ConfigName references. A round-trip serialization test on UserFeedback should pin down that the key names are unchanged.